The order-creation code in OrderTask, like other network callers in the app, does not build against the current networking layer. It imports BaseContent from a package it no longer lives in. It starts requests through a method called `a`, whose meaning is unclear. It refers to the call type through an import named `c`, also unclear. Requests should go through the standard Retrofit-style call API with the entity packages as they stand today. Then course-pack, deal, exchange and shop orders compile and behave as before, and the network client can be tested end to end.

OrderTask builds several orders: course-pack orders, deal orders via createCourseDealOrder, and exchanges via CoursePayApi. A later method also dispatches a prepared `call` and parses an OrderContent. Each of these gets a service from TomatoNetClient and hands a NetCallback to a method named `a`. The callbacks override `onFailure(call: c<...>, t: Throwable)`, with `c` imported from app.types. The code also imports BaseContent from the flat entity package. Elsewhere that class now sits under entity.content, so the old import no longer resolves. The callers need to use the real names: `enqueue` for starting a request and `Call` for the call type.

For the call type, one option is to write `retrofit2.Call` inline, as some fragments do. In OrderTask I prefer importing `app.types.Call` aliased as `c`. That keeps every existing `onFailure(call: c<...>)` signature untouched, and I only swap `.a(` for `.enqueue(` and fix the BaseContent import. This probably only compiles if app.types.Call is the same type NetCallback's onFailure expects, presumably a typealias to retrofit2.Call. I need to confirm that before relying on the alias. The callback bodies stay as they are: the isFinishing checks, the loading-dialog handling, and the listener calls. This is a rename at the call boundary, not a behaviour change.

The same import and call-site fix has to be applied to every other caller. That includes WithDrawUserActivity, LiveUserListFragment and SubjectCoursePhotosLayout, plus any remaining users of `.a(` or the old BaseContent path. A test should check that enqueue on a Call delivers exactly one callback to NetCallback. On success it should reach onSuccess with the parsed content. On failure it should reach onFailure with the throwable, for example a connection error against a closed port. Both cases should be observed on the main looper. A small API declared in the test, returning Call<BaseContent> and Call<UserContent>, can exercise this through TomatoNetClient.